The collector that reacts to login state reaches into the login/signup fragment through synthetic accessor helpers to call its private handlers. This is brittle and hard to follow. The collector should call the fragment's login-init success and failure handlers directly.

Right now handleLoginFailure and handleLoginInitSuccess in TorvolinLoginSignupFragment are private. LoginEventCollector sits outside the fragment, so it can only reach them through the _access$ bridge helpers on the fragment class. That indirection is unclear, and it ties the collector to generated-looking names. The same pattern shows up elsewhere: ProfileDataObserver goes through access$getViewDataBinding, and ProfileActivity and SelectLanguageFragment have internal members used from other classes.

The simplest fix is to drop the private modifier on both handlers. Once they are public, LoginEventCollector can call this.fragment.handleLoginInitSuccess(...) and this.fragment.handleLoginFailure(...) directly. I'd rather do that than keep private and add wrapper methods, which only renames the bridge.

The behaviour has to stay exactly as it is. An empty message still falls back to R.string.server_error before showInfoDialog. Init success still builds the web intent from response.mPd.url and launches torvoLinWebLauncher. Any other callers of the _access$ helpers probably need updating too, and I should check for them.

A test should pin down two things. A LoginInitSuccess state launches the web intent. A LoginInitFailed state with an empty reason shows the server error text.